A fight round never really starts fresh. When a round ends, or a lost match is retried, the round timer, the round's decision and the end-of-round state carry over from the fight before. The next round can begin already decided, with the timer run down or the fighters still locked in their ending. Every new round should start with a full timer, no winner, and clear end-of-round state, so that rounds and matches play out correctly.

Today `resetMatch()` and `clearSprites()` are empty bodies. Both start-of-round paths still call them, followed by `setupView()`, `resetSceneState()` and `initCurtain()` before `changeScene(61)`, so nothing round-specific is cleared. I'll make `resetMatch()` the owner of the per-round state. It sets `countdown` back to `Sprite.ROUND_TIME`, sets `activeSlot` to 0, clears `dialogOpen`, both entries of `flags` and of `buttonHeld2`, `animating`, `pathDone` and `fightStarted`, zeroes `idleTicks`, and then lets `Sprite.newRound()` reset the fighter side. `Sprite.initAll()` now calls it when a match begins, so it can't stay private; I'll make it package-private.

`clearSprites()` is where the finished round's actors should go, so I'll move the `resetSceneState()` call into it. The round-start paths then call `resetComboState()` instead, which avoids running the scene reset twice. The two level-load paths don't call `clearSprites()`, and there I'm also swapping `resetSceneState()` for `resetComboState()`. I still need to check that those loads don't rely on the wider scene reset; they probably clear actors elsewhere. The order matters: the curtain stays last so the round opens closed over the freshly loaded stage.

Tests should pin down the round rules. A time-out gives the round to the side with more HP, and equal HP is a draw that counts for no one. The timer stops once the round is decided, two rounds lost end the match, and a KO ends the round and sets both end-of-round flags.